On the detailed scan screen, the "another browser" action should reliably bring up the list of installed browsers, and picking one should open the scanned link in that browser. The browser-list sheet is driven from two places that set different state, so the behaviour can diverge.

BottomSheetToggleCoroutine hides the sheet if it is visible. Otherwise it sets viewModel.sheetContent to DetectionTab.BROWSER_LIST and shows it. The OTHER_BROWSER branch in ActionRunnable does something different: it sets viewModel.mode to SourceMode.BROWSER_LIST and calls sheetVisibility(true, detailed). The sheet probably chooses what to render from mode, so the toggle may open it with the wrong content. I want one path. The toggle should set mode to SourceMode.BROWSER_LIST, and ActionRunnable should launch BottomSheetToggleCoroutine(detailed) on detailed.coroutineScope. That way ActionRunnable no longer needs the SourceMode import. One edge case is that the action now toggles, so tapping it while the sheet is already visible hides the sheet instead of keeping it open. That seems acceptable for a picker.

A test should install a browser such as org.mozilla.firefox and open the detailed scan for https://www.example.com/. It should then tap the OTHER_BROWSER item, wait for sheetState.isVisible, and pick the browser by its app_icon description. Finally it should assert that the next started activity targets that package with the URL as its data.